Edition checks and the HSQLDB server-state check in the database access class are written with bare literals: the edition ids "ibutton" and "thermocouple" are spelled out inline in the probe queries, and the post-start server state is compared against the number 1. The same edition strings are repeated across several other classes, so a typo or a renamed edition would silently stop filtering probes. There is also an unused static `versions` field. I want these comparisons to refer to named, shared definitions so intent is readable and every place stays consistent. Behaviour must not change.

Right now two query builders in Database append a suffix filter on `p.oneWireIdentifier` depending on `Thermologger.getInstance().getProductEditionId()`. For "ibutton" they filter on identifiers ending in 41 or 21. For "thermocouple" they filter on those ending in 30. Every other edition gets no filter. Both compare with string literals. In the HSQLDB startup path, after `hsqlServer.start()` the code checks `getState() != 1` and throws DatabaseAlreadyRunningException. The comment says a state other than 1 is reported as the database already running, but neither it nor the code says what 1 means. The static `String[] versions` field has no purpose I can point to, so I'm dropping it. Before deleting it I should check that nothing else in the package reads `Database.versions`.

The root issue is duplication of magic values. The same edition ids appear in ProjectDataManager, MeasurementTable, TemperatureGraph and OneWireManager, and the Database queries must agree with them. I'm routing all of these through public constants on Thermologger: IBUTTON_EDITION, THERMOCOUPLE_EDITION and PROFESSIONAL_EDITION. Thermologger is where the edition id comes from, so it is the natural owner. An enum would be tidier, but `getProductEditionId()` returns a String and other code compares against it. An enum would force a wider change to how the edition is read and stored, and plain string constants keep the `.equals` calls unchanged. For the server state, HSQLDB already publishes `ServerConstants.SERVER_STATE_ONLINE`, so I'm importing that rather than defining my own. DefaultDatabase has the same check and should change the same way.

Edge cases matter only in the sense of keeping values identical. The constants must hold exactly "ibutton", "thermocouple" and "professional", or the filters change meaning. That includes the "any other edition yields an empty list" behaviour described in the comments elsewhere. SERVER_STATE_ONLINE needs confirming as equal to 1 in the HSQLDB version on the classpath, since the old check hard-coded that. The call order stays the same: `getProductEditionId().equals(...)` is still called on the returned value, so a null edition id would still throw as before.

A test should pin down the constant values themselves. It should also confirm that the probe queries still add the 41/21 and 30 suffix clauses for the matching editions and none for "professional". Finally, it should start the embedded server and check that a normal start does not throw DatabaseAlreadyRunningException.